The list-employees effect handler no longer lines up with the named parameters of the functions and constructors it calls. The delete call, the fold over its result and the list-update message all use argument names that no longer exist. The code should build again, and the behaviour of deleting an employee and refreshing the list must stay the same.

In the handler, the DeleteEmployee branch calls bookingNetwork.deleteEmployee with itemId and itemIds. It folds the result with leftSide and rightSide. Failure dispatches SendNotification, and success dispatches CompleteDeleteEmployeeById with the returned id. The data branch builds ChangeListEmployee from listEmployees, bookingData and projectPaged, and it only does this when both the booking and the projects are non-null. The declarations elsewhere now use employeeId and itemsId on the network call. The Either fold takes leftTransform and rightTransform, which is the same naming the search and order updaters are moving to. ChangeListEmployee expects operation, bookings and projects.

I will rename the arguments and keep named arguments rather than switch to positional ones. That keeps the mapping explicit and guards against two same-typed parameters being swapped. Which value goes to which slot, the null guard and what gets dispatched all stay as they are. A test should check that a failed delete sends a notification, that a successful one completes with the returned id, and that ChangeListEmployee carries the operation, booking and projects.